When an agent sends an inputs form that has no sections, opening its entry in the chat breaks, because the form screen assumes there is always a current section. Tapping such a form should open the form screen on its leave dialog, so the user can back out cleanly.

Right now AdsComponent seeds its section state with sections.first(), so a form without sections fails before FormMessageScreen ever draws. The screen takes a non-null Pair<InputSection, Int> and already falls back to LeaveScreenDialog when the section isn't a SingleInputSection. The simplest fix is to make the current section nullable all the way through. The component starts from firstOrNull(), and progress and moveSection treat a missing section as index 0. The screen then takes Pair<InputSection, Int>? and a null safe-cast, so "no section" lands on the same leave-dialog branch. I prefer this to special-casing empty forms upstream, because the fallback already exists and only needs to cover null.

The comment on the busy/null branch should name the no-sections case too. I still need to check that moveSection's Next path copes with a null current section. A test should save an agent FormMessage whose InputsFormat has an empty list, tap its title "Avalie o atendimento", and assert that "Sair desta tela?" shows.